MainActivity has piled up small redundancies that lint and IDE inspections keep flagging. There is an explicit cast of the result of findViewById. String array elements get toString() called on them before comparing or returning. Some locals exist only to be passed or returned on the next line. The noise makes the JavaScript bridge methods harder to read and review, and it hides real warnings among trivial ones. The class should be cleaned up so these warnings go away and the code reads plainly. Behaviour must stay exactly the same: same SQL, same arguments, same return strings, same logging.

The activity wires a WebView to a set of @JavascriptInterface methods such as putmarkload_lot_ur and insertExWithouReport_ur. Each one calls a helper on common, splits the result on "~", checks whether the first element is "Y", and then either runs inserts and updates or logs and returns the second element. Every one of those accesses calls toString() on an element that is already a String. Separately, webView is assigned through an explicit (WebView) cast. There are also three spots where a value goes into a local that is used once right after: exunl2Args, myintent, and imageFile.

None of this is a bug. It is inspection noise. String.toString() returns this. findViewById has been generic for a long time, so the cast adds nothing. The single-use locals only add lines. The reason to act is readability and a quieter warning list, so that real problems in this large class stand out.

I want the smallest edits that clear each warning. I'll drop the toString() calls, drop the cast, and inline the three temporaries. The split-and-check pattern repeats across several bridge methods and could move into a shared helper. I'm leaving that alone here. It would change structure and control flow in code the WebView page depends on, and it deserves its own review. The same goes for the raw execSQL strings and the "cancle" button label: out of scope for a no-behaviour-change cleanup.

Edge cases need care because I'm touching expressions. Removing toString() on str[1] or value[1] changes nothing when the element exists. When split gives back fewer than two elements, indexing throws exactly as before, because the index happens before the toString() call. The "Y" check behaves the same, since toString() on a non-null String is identity. Inlining exunl2Args moves the common.getDateTime() call from before the two Log.e calls to after them. The timestamp is still taken within the same method invocation, just two log calls later, so the stored ENTDATE is effectively unchanged. The argument order stays frmbranch, pdn, lr, the timestamp, empname, stk. Inlining the intent and the createTempFile result keeps the same calls in the same order. Removing the cast only compiles if findViewById resolves to the generic version under the project's compile SDK, and it almost certainly does.

Nothing outside the file has to change. The method signatures, the JavaScript-facing names, and the return values stay the same, so the page scripts calling these bridges need no updates.

For verification there probably are no unit tests around this activity. What matters is that the bridge methods return the same strings for the "Y" and non-"Y" paths, and that the rows written to tpt_loading_lrnos_checked, tpt_unloading_lrnos, tpt_unloading_lrnos_checked, and tpt_unloading_damage match. If a test is added, it should feed a helper result like "N~message" through one bridge method and assert that "message" comes back. It should also feed "Y~…" and assert that an empty string comes back and the expected row exists. Alongside that, a build and a quick manual pass through the location-settings dialog and the camera capture should confirm nothing shifted.